On the Settings, Ignore list and Delete recordings screens, the screen title needs to appear in the action bar, the same way ThemeApplier already shows the bar on every screen except Main. It should still pick up the theme colour. Right now the title is a TextView looked up by R.id.title in each screen's own layout.

Today IgnoreContactsActivity, DeleteRecordingsActivity and SettingsActivity each cast findViewById(R.id.title) to a TextView and pass it to ThemeApplier, so the title is part of the content layout. Since ThemeApplier shows the action bar on these screens, the title belongs in the bar as its custom view. I could inline getActionBar().setCustomView(...) in each onCreate. The same four steps would then be repeated three times, though, so I'm putting one static helper in AppUtils. It sets R.layout.action_bar_title as the custom view, casts getCustomView() to TextView, sets the string resource and returns the view, so the ThemeApplier constructor call keeps receiving a TextView to colour.

The helper assumes getActionBar() is non-null. That depends on the theme and on ThemeApplier, so I still need to check it for these screens. I also need to create the action_bar_title layout with a TextView root. Each activity loses its TextView import and passes R.string.ignore_list, delete_recordings or settings. Whether the old R.id.title views should leave the layouts needs a look. A test should check that each screen's action bar custom view is a TextView with the right title text.